The portrait player manager calls several methods on PortraitPlayerHelper and BoolStateSubject under names that do not match what those classes offer. This probably breaks the build and the portrait reset, cast-exit and center-fragment notification paths. The calls should target the real helper methods so that leaving portrait mode and exiting casting behave as intended.

Today resetPortraitState disables VR dual vision, calls PortraitPlayerHelper.resetPlayer, updates loopback and restores casting playback. restoreCastingPlayback reloads the video and calls PortraitPlayerHelper.setCastMode(player, false) before switching to the VOD media player. The scroll path calls BoolStateSubject.setState. These names probably do not match the helpers' current APIs. Other call sites in the project point the same way: ErrorCodeUnit now uses PortraitPlayerHelper.startFragmentPlay, and other singletons are being called through getInstance with their actual method names. So the fix is to rename the calls, not to add compatibility shims on the helpers.

The mapping I intend is restoreDefinition for the reset step, setCenterFragmentFlag(player, false) when leaving cast, and dispatchState(true/false) for the subject. I still need to confirm that restoreDefinition covers everything resetPlayer was expected to do during the reset. I also need to confirm that the cast-exit flag means the same thing as before. The order of the surrounding steps and the null and isCasting guards stay as they are. A test should check that exiting casting clears the flag and switches to VOD. It should also check that the scroll path dispatches true on its first branch, even when there is no center fragment to scroll, and false otherwise.